The search results fragment no longer builds against the current shape of the classes it uses. Several collaborators changed how they are called. The condition data's category or cluster name can now be null. The deep-link helper may now return null. The empty view's presenter is no longer assigned as a property. Some helper names and parameter names differ. The fragment should compile again and behave exactly as before: same messages, same deep-link tracking value, same empty-view states, same data source choice and same theming. The other screens that use the empty view need the same fix.

The fragment still uses the old forms of most of its collaborators. It passes `conditionData.categoryOrClusterName` straight into `string(...)` for the no-content-in-booth message, and it passes the result of `MNCDeepLinkUtils.visitSRPDeepLink` straight into `logCrossPropertyMoreClicked` as the link type. It assigns `emptyView.presenter` in the network-error path, even though the booth path a little further down already calls `emptyView.setPresenter`. It calls `conditionData.clone_2()`, `setQueryCountTypeForLog(...)`, `getViewModel()` and a free `withMonocleStyle(context, themeId)`. It also passes `sndFilters =` as a named argument. These no longer match what the other classes expose, so the fragment fails to build. The odd `clone_2` name is unclear to me; `clone()` is the intended call, and the suggestion manager has the same problem with `actionData_2`.

The nullability changes are the ones that could change behaviour, so I start there. `categoryOrClusterName` is probably `String?` now, and the backfill view holder already reads it as a property. Formatting a null into the booth message would print the word "null", so I use `.orEmpty()`. That keeps the empty-string result the old non-null getter would have given for a missing name. `BackfillViewHolder` formats the same name into its backfill message and needs the same treatment. The deep-link helper now probably returns `String?`. The local comment says a missing keyword is passed as an empty string, and I keep the tracked link type a non-null string the same way, with `.orEmpty()`. The alternative is to make `deepLinkType` nullable and push that change into the tracker. That would reach far beyond this fragment, so I avoid it. Feature cue titles and descriptions get the same `.orEmpty()` fix.

For the empty view I call `setPresenter(...)` instead of assigning the property. This matches the booth path already in this file and the same edit in the price-compare, product-compare and chart fragments. Converting every caller to one form is simpler than restoring a Kotlin-visible property on the view. The status codes and the message and action strings stay exactly as they are.

The rest are mechanical renames. `addCustomFiltersForFilterDialog` is now called as an extension on the condition data. The query count type is set as `queryCountTypeForLog = MNCQueryCountType.None`, and the comment about resetting it on pull-to-refresh still holds. `viewModel.viewModelScope` replaces `getViewModel()`. The named argument becomes `extraFilters`, which also reads better next to the local of that name. Theming becomes `requireContext().withMonocleStyle(forceThemeId)`, and the comment about `conditionData` needing to be set before inflation still applies. `WeakSrpDataLoadedListener.from` gets an explicit `<MNCSearchResult>` type argument, probably because inference fails now that the listener is generic. The separate `SrpDataLoadedListener` import is no longer used and goes away.

The data source choice stays as it is: the custom-category-order source when a loader exists and the condition is in a store or seller, otherwise `DefaultSrpDataSource`. That other source's constructor and scope parameter still need a look to confirm they match.

Tests should pin down the null cases. A null category or cluster name should yield the booth and backfill messages with an empty name, not "null". A null deep-link result should log an empty link type. The network-error empty view should still show the no-network message with the refresh action. Tapping a duplicate item outside a group should open a search on a copy carrying the group id, while the fragment's own `conditionData` is left unchanged.